The collection code uses `ActionListBuilder` and `ActionList` as its names for a general immutable list builder and list. These read as if they were only for UI actions, even though they hold files, folders and ids. I want these declarations to use the general names `ImmutableListBuilder` and `ImmutableList`, so the code says what the types really are.

In `collectChildren`, the two collectors are declared as `ActionListBuilder` and come from `ActionList.builder()`. They are then passed to `walkChildren`, whose parameters use the same type. These builders gather mapped child files and folders, so the action-flavoured name misleads. The same builder type is threaded into `ChildrenVisitor` and `DirectoryScanFilter`, and those are being moved to `ImmutableListBuilder` as well. So this file has to follow, or the calls to `walkChildren` and the visitor stop lining up. I only change the declared types of the local variables and of the `walkChildren` parameters. The factory call `ActionList.builder()` stays as it is, because the other call sites still use it too.

No behaviour changes: the walk order, the cancel checks and the `checkNotMainThread` guard stay as they are. The point to verify is compilation. Every place that passes these builders along has to agree on `ImmutableListBuilder`. A test of `collectChildren`, recursive and not, should still return the same files and folders as before.